The bound action that clears message recipients on MessagePanelViewModel declares itself as a () -> Unit callback. The place it goes expects a () -> Any? callback. Its declared function type and its description should say () -> Any? so the action fits there. Invoking it should still just clear the recipients.

Today ClearRecipientsAction is a FunctionReferenceImpl bound to a receiver. It names clearRecipients with the descriptor "clearRecipients()V" and implements () -> Unit. Its invoke casts the receiver to MessagePanelViewModel and calls clearRecipients(). Its KDoc says it can be used anywhere a () -> Unit callback is expected. The callback it should fill is typed as returning Any?, so the declared supertype and the comment should match that type instead.

I only change the implemented function type to () -> Any? and reword the KDoc. invoke keeps its Unit return, which still overrides correctly because Unit is a subtype of Any?. The reference metadata (name, descriptor, arity 0) stays as it is. I could change the callers to accept () -> Unit instead, but widening this one declaration is smaller and touches nothing else. A test should check that invoking the action through a () -> Any? reference calls clearRecipients on the bound view model exactly once and returns Unit. It should also cover a receiver that is not a MessagePanelViewModel, which still fails on the cast.